The host tests for the player, effect and collab screens each have to list the same Robolectric shadows on their own class. The collab-from-player test also has to declare, before it opens the record screen, what the downloaded sound decodes to: a made-up one-second mono AAC track and a pass-through decoder. Any test that touches a sound file needs this kind of hand-written setup, and the declared track can drift from the real file. The tests should decode the files they actually download or record, with no per-test media setup and no per-class shadow lists.

Today CollabFromPlayerTest carries a @Config naming ShadowSessionService, its RealController and ShadowEffectBankJNI. PlayerJobTest, PlayerButtonsTest and EffectJobTest repeat parts of that list. Before building CollabRecordActivity, the collab test calls hostDecodes on nana_bgm_sound.m4a in the audio cache. That helper hands ShadowMediaExtractor an AAC format of 44100 Hz, one channel, 1_000_000 µs and a zero-filled buffer. It then registers an AAC decoder in ShadowMediaCodec that copies input to output. So the test never reads the file the app downloaded. It only works because it knows the path and invents matching contents ahead of time.

The root cause is that Robolectric's extractor only knows tracks a test declares. I want an extractor shadow, ShadowAudioExtractor, that reads the path it is given. A file starting with RIFF/WAVE becomes a raw PCM track, with channels and rate taken from its "fmt " chunk and samples from its "data" chunk. Any other file is treated as the sample stream this host's encoder and muxer write: AAC, 44.1 kHz, stereo, which Robolectric's codecs pass through. The duration follows from the byte count. I could instead keep the declaration approach and move hostDecodes into a shared helper. That still ties every test to a guessed format and to knowing file paths in advance, so I prefer reading the real bytes.

Edge cases need care. The file is named .m4a, but the test server probably serves the WAV that the test builds with its little-endian header. The extractor has to decide by header, not by extension. Chunk sizes are clamped to the file length, and odd sizes are padded. A "file:" URI is parsed to a path, and the Context/Uri and header-map overloads forward to the plain path setter. With no data source set, getTrackCount returns 0, and getTrackFormat rejects an index at or past the track count.

The session, effect-bank and extractor shadows should apply to every test. So I drop the @Config lines and the MediaFormat, ShadowEffectBankJNI, ShadowMediaCodec, ShadowMediaExtractor and DataSource imports from these tests, and register the shadows once for the test source set, probably in the Robolectric properties file, which still needs a look. Without that registration the collab test loses the effect-bank shadow and the player tests lose the session shadows. PlayerJobTest also gets extended to queue two sounds and check the media notification.

The collab test should keep passing unchanged past the record screen, now decoding the bytes the app actually downloaded: the headset prompt appears and the posted take lists the collab. The extractor itself deserves checks for a WAV's reported rate, channels and duration, and for a non-WAV file read as stereo AAC at 44100 Hz.